The dialog transition code hides real navigation types behind misleading aliases: `AnimatedScope` is really a `NavBackStackEntry`, and `DialogEntryNavigator` is really `DialogNavigator`. Readers assume these are separate animation concepts. The code should name the actual navigation types directly, with no change in behavior.

Right now `SeekTransitionJob` takes its `entry` as an `AnimatedScope`. When progress is 0 it snaps the seekable state to that entry, and when progress is above 0 it seeks to the progress value. `AnimatedScope` is only a typealias for `NavBackStackEntry`, declared in the file that also aliases `DialogNavigator` as `DialogEntryNavigator`. The name implies a Compose animation scope, but the value is a back stack entry, which is exactly what the snap target has to be. I'll drop both aliases and use the real types everywhere.

Deleting the aliases means every user has to change with them: the `SeekTransitionJob` signature plus a `NavBackStackEntry` import, the casts in `ActionLambda`, and the `$third` cast in `ComposeContentLambda`. The file that held the aliases also loses its now-unused `NavBackStackEntry` import. Since a typealias makes no runtime difference, behavior stays exactly the same. A compile of the whole project is the real check, and I'll also search the project for any remaining references to the old names. Existing seek and snap behavior at progress 0 and above 0 should still hold.